The comment-posting task logs through a class whose name, `u.a.a.d`, is unclear, and its `d.a` calls say nothing about log level. The same thing happens in the reply, feed-upload and comment-row code. We want every call to use the Timber logger, with the levels written out, so the logs are easy to read, search and filter. Posting, subscribing to the reply channel and reporting to the listener must work exactly as they do now.

Today `AddCommentTask` imports `u.a.a.d` and calls `d.a(...)` in four places. One logs the comment channel before subscribing to it. One logs a `JSONException` while parsing the reply. Two log exceptions under "addCommentMessage - ex: ": one around building the encrypted parameters and one around the API call. The related files show that `d.a` is the debug-level call, since they replace it with `Timber.d`. Its readable equivalent is `Timber.d`, so I swap the import for `timber.log.Timber` and map each call to `Timber.d`, keeping the same arguments. The related files follow a consistent mapping: `d.b` becomes `Timber.e`, `d.e` becomes `Timber.w` and `d.d` becomes `Timber.v`. This file only uses `a`, so debug is the only level that applies here.

I keep the trailing `new Object[0]` so each call stays a direct one-to-one replacement. Because those arrays are empty, Timber probably skips `String.format`, so a `%` inside a concatenated channel name should not break anything. That is worth confirming. The control flow does not change. `success[0]` is still set, `errorMessage` still becomes "JSONException", and the catch around the call still sends `onResult(null)` to the listener. The other tasks and the holder need the same replacement, and once nothing references `u.a.a.d` any more, it should be checked whether it can go away. A test could plant a recording Timber tree and then force a malformed reply or a throwing call. It should assert a debug entry with the right message and throwable, and that the listener still gets null.